Several shared helper classes and their methods have names that say nothing about what they do, which makes the code that calls them hard to read and review. These helpers are getting descriptive names across the project. PauseForwardingTransitionListener still uses the old names in its imports and guard checks, so it has to follow the rename to keep building and to read clearly. Its behaviour must not change.

Right now the listener imports lIIlI111II from android.media.content, IlIIlI11I1 from the drawable package and II1lllllI1 from the recyclerview adapter package. It calls them in three guards. onTransitionStart calls II1lllllI1.IllIlI1l1I with a decoded string and 197848973L. onTransitionCancel calls IlIIlI11I1.IlII1Illll(207205907L). onTransitionResume calls lIIlI111II.lII11llIIl(345370333L). These classes are being renamed project-wide, and other callers already import ExceptionLogger, DebugFlags and LogHelper. Once the old names are gone, this file will not compile. I'll point the imports at the new names and switch each call to its renamed method: logErrorTagLong, throwStaleDataLong and violatesCrossSquare8426. The literal arguments and the exceptions each guard throws stay exactly as they are. l111Il1lI1 is not part of this rename, so its import and its l11I11I11l call stay untouched.

I considered Kotlin import aliases that keep the old local names. That misses the point, which is readable call sites. It also doesn't work, because the old class names will no longer exist to alias. The main risk is overloads. LogHelper has several methods taking strings or longs, so I need to confirm that logErrorTagLong is the (String, Long) one that replaces IllIlI1l1I, and that each renamed method still returns Boolean. A build check is enough to pin down the rename. A simple test should also confirm that the listener still builds and that each callback still calls its guard with the same constant.